Deleting several tasks from the task list does not work as it should. The rows vanish from the list and a snackbar reports the count, but the tasks stay in the local database and the deleted-items record does not carry their ids, so they come back or never sync as deleted. The delete action can also fire, or fail to fire, depending on how the result keyword is cased or worded. The tag data loaded on refresh comes from the contacts endpoints, not the tasks ones. Task deletion and task tags should behave the same way they already do for the other modules.

In deleteTasks the count is read first, then tasksFragmentAdapter.removeItems runs, and only after that is getDeletedIds() called twice: once to split into ids for deleteRecord on the tasks table, and once for the deletedItemID in the deleted-table row. removeItems clears the adapter's delete list, so both later calls see nothing. The list updates and the snackbar count is right, because the count was captured early, but no rows leave the tasks table and the deleted record has no ids. The fix is to read getDeletedIds() once, before removeItems, into a local, and use that for both the per-id deletes and the deleted-table entry. I prefer this to moving removeItems to the end of the method, because the rest of the method only needs the captured values. Reading once also means the two uses cannot disagree. The deals list has the same ordering bug and gets the same treatment.

The branch that calls deleteTasks tests result.contains(Keywords.deleteEntity.toLowerCase()). That only matches a lowercase substring. A result in a different case misses it, and a longer result that happens to contain the word matches by mistake. I want an exact, case-insensitive match, so equalsIgnoreCase against Keywords.deleteEntity. The deals list uses the same check and should get the same fix. I still need to confirm the value that arrives here is exactly the keyword, with no prefix or suffix.

On refresh, the two tag requests for CMModules.tagsTasksModule and CMModules.taskTagsRelated point at R.string.get_contacts_entity_tags and get_contacts_tags. That is probably a copy from the contacts screen, so task tags get filled with contact tag data. They should use the task equivalents, get_tasks_entity_tags and get_tasks_tags. I need to check that those string resources exist and hold the right API paths, and that the handlers for those module keys parse the task response shape the same way.

One edge case: with nothing selected, getDeletedIds probably returns an empty string, and split gives a single empty element, so deleteRecord runs with "". That is likely harmless but worth checking. A test should select a few tasks, delete them, and then assert three things: those ids are gone from the tasks table, one deleted-table row for the tasks module holds the same comma-joined ids, and the snackbar shows the selected count. Separate tests should confirm that only the exact keyword, in any case, triggers deletion, and that refresh requests the task tag endpoints.